The custom WebView client marks its two API‑21 overrides with an annotation whose name and attribute are unclear and not the standard support‑library ones. It should use the standard API‑level annotation so lint and readers know these methods need API 21, and so it compiles against the current support library.

Today `CustomWebViewClient` imports `android.support.a.aj` and puts `@aj(b = 21)` on both `shouldOverrideUrlLoading(WebView, WebResourceRequest)` and `shouldInterceptRequest(WebView, WebResourceRequest)`. Those overloads take a `WebResourceRequest`, so they only exist from API 21. The intent is plainly "requires API 21", but the annotation's name and its `b` attribute say nothing to a reader. They probably won't resolve against the regular support annotations artifact either. The fix is to import `android.support.annotation.RequiresApi` and write `@RequiresApi(api = 21)` on each method. The annotation stays in the same place and the API level stays at 21, so the runtime behaviour of the logging and URL handling does not change.

I could instead use `@TargetApi(21)` from the framework. That would only silence lint, whereas `RequiresApi` also tells callers about the requirement, which matches the intent. The support annotations dependency should be checked in the build file. Other classes probably use the same `aj` annotation and need the same swap. A build plus a lint run should be enough to confirm the fix.